Editing a saved reminder should keep its time when only the title is changed. Today the time wheels open at their default positions rather than at the reminder's stored time, and saving reads the wheels, so the time silently changes. Deleting a reminder should also cancel its scheduled alarm. Today the row disappears but its alarm still fires.

When the screen opens on an existing reminder, it shows the stored time in tx_time but leaves the days, hour and mins wheels wherever they start. Saving reads the wheels, so any edit overwrites the time with whatever the wheels happen to show. I'll set each wheel from the stored Date: the day wheel to the index of the date in names, formatted as "yyyy-MM-dd", and hour and mins to getHours and getMinutes. If the stored day is not in names, indexOf returns -1, and I still need to check how setCurrentItem handles that. A test should edit only the title and confirm the stored time is unchanged. The test helper that turns the wheels also needs to work relative to the current item now.

For delete, I'll cancel the alarm before removing the row. The alarm was set with request code 50 plus the row's position among the active rows for this yznum. So I'll query those rows, match on getOne and getTwo, and cancel a broadcast PendingIntent with the same code and receiver. This is probably the only way to rebuild the original PendingIntent, since the code is not stored. It has to run before db.delete, while the positions still match. A test should assert that no alarm is left scheduled after the delete.